View lookups across the app reference ids through an R.id_2 class rather than the standard R.id. Screens such as the historical list fragment should resolve their list, progress bar and hint view through the normal generated resource ids, so that binding is consistent and ids resolve correctly.

In Historicalfragment$$ViewBinder, bind looks up listview, workPro and tishi with R.id_2.work_daichuli, R.id_2.work_pro and R.id_2.tishi. The purpose of the id_2 class is unclear. The layouts probably declare these ids in the ordinary way, so the lookups should go through R.id. The other binders, such as Work_com_asstes and CustMenu, and activities like TwoCCompany use the same prefix and need the identical rename. Any file I miss would fail to compile, or would look up the wrong id, once everything moves to R.id.

I am only swapping the id class. The casts, the "field 'listview'"-style description strings and the use of findRequiredView stay as they are. I am not reworking the binders or renaming fields, to keep the scope small. After that I should search the whole project for any remaining R.id_2 uses, and check whether anything still defines or needs that class. A test should inflate this fragment's layout and confirm that all three fields bind without a missing-view error, and that listview is a PullToRefreshListView and workPro is a ProgressBar.